The injector for WorkoutAddOrEditActivity writes to activity fields named generateWodRepository and dataStore. The activity's fields are now named generateWodService and workoutService, so the injector no longer matches the activity and the build breaks. The injector needs to match the activity again so injection works.

WorkoutAddOrEditActivityInjector has at least two static methods. injectGenerateWodRepository assigns the GenerateWodRepository argument to workoutAddOrEditActivity.generateWodRepository. injectDataStore assigns the DataStore argument, already called workoutService, to workoutAddOrEditActivity.dataStore. The activity's fields have probably been renamed to generateWodService and workoutService, so these assignments point at fields that no longer exist. I'll change only the target field names, leaving the method names and parameter types alone. Renaming the methods too would likely mean touching whatever generated or component code calls them, which is more than this fix needs.

It still needs a check that the activity's fields keep the same types, GenerateWodRepository and DataStore, and stay visible to this class. Otherwise the assignments fail for a different reason. The injector compiling is the main check. A test could also build the activity through its component and assert that generateWodService and workoutService are not null after injection.